BgmPlayer still reports IO, argument and security failures through AppLog, while the rest of the engine is moving to a single debug logging path backed by Android's Log. The player should report through the same logger so music-loading failures appear alongside everything else.

Today BgmPlayer imports jp.belranex.LIB.CORE.AppLog and calls AppLog.exception(ex) in three catch blocks: IOException, IllegalArgumentException and SecurityException. After any of these it falls through and returns null, while the success path returns the player. The project is standardising on a logger whose error(Exception) writes through Log.e with the exception attached. RenderHelper and the new audio and asset classes use it, so AppLog is on its way out. Keeping BgmPlayer on AppLog would leave it depending on a class that probably goes away.

I'll swap the import and map each AppLog.exception call to DebugLog.error, one for one. I won't fold the three catches into one, because that would change what gets caught, and I want only the logging target to change. Callers still need to handle the null return. A test should pin down that a bad source still yields null and logs an error, not a crash.